Several reconciliation classes each keep their own private helper for turning raw values into Long ids, and these helpers disagree: the summary export detail view throws on non-numeric text while the detail view returns null. Id conversion should behave the same everywhere.

In the summary export detail view, columns 1 and 2 of each data row go through a private toLong. It returns null for null, passes a Long through, narrows any Number with longValue, and otherwise calls Long.valueOf on the trimmed string. That last step throws NumberFormatException on bad text. ReconciliationDetailView has a near copy that catches that exception and returns null. TaskDao and AppCacheHelper carry their own converters as well. ReconciliationUtil already has pk(Object) for base data values (an object or a primary key to a Long) and toLong(String), but both are package-private. So the fix is to make them public, point every caller at them and delete the local copies.

For this view I use pk, not toLong(String), because the row cells are untyped Objects and may be base data objects. One behaviour change needs checking: pk probably returns null on non-numeric input instead of throwing, which would change how the export handles a bad row. A test should cover null, Long, Integer, BigDecimal, a padded numeric string and a non-numeric string.